The binding's inflate factory still calls ViewDataBinding.l with e.l.g_2.b. Those names are unclear and don't say what they do. I want it to use the standard androidx data-binding inflate path and the default component, so the code is readable and keeps working when built against the real library.

ItemFolderListBinding.inflate casts the result of ViewDataBinding.l to ItemFolderListBinding. It passes the inflater, R.layout.item_folder_list, the root, attachToRoot and e.l.g_2.b as the component. Nothing in the code says what l or e.l.g_2.b mean. The same pattern shows up in PurchaseItemBinding and in the fragment base classes, which call e.l.g_2.b, .s, D, E, i and F0. That whole family is moving to DataBindingUtil.inflate, getRoot, setLifecycleOwner, setVariable, executePendingBindings and onDestroyView. This factory should follow the same naming.

I'll call ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). The other arguments and the cast stay as they are, so the existing comment about item_folder_list needing to be a data binding layout still holds. I'm not switching to DataBindingUtil.inflate here, because a generated-style binding factory normally uses inflateInternal and PurchaseItemBinding does the same. A test should inflate item_folder_list with attachToRoot set both true and false, and check that an ItemFolderListBinding comes back with a non-null root.